The home book row adapter still uses its own odd helpers, unlike the other list adapters. Its image loading chain is built from calls with unclear names and an unclear rounded-corner transform. It also has its own click throttle and its own "new" badge check. Please move this adapter onto the shared click-throttle, recency and image-URL helpers the other adapters use, and onto plain, readable Glide calls. The cover, corner radius, placeholder, badge and tap behaviour should stay as they are.

Right now `HomeInterperBookAdapter` binds each row in three ways. It sets the title, subtitle and views text. It toggles `tvItemBookSign` through `LiveColumnLauncher.shouldShowSign(data.createTime)`. It loads the cover with a Glide chain whose calls are `d`, `P0(o63(dp(3)))`, `B0`, `y` and `p1`. Tapping the row goes through `ClickThrottle.isThrottled()`. None of these names say what they do. The sibling adapters are being moved to `ClickUtils.isFastClick()`, `LiveColumnLauncher.isWithinLastWeek` and `ImageUrls.resolve`. Leaving this one on separate helpers means two throttles and two recency rules that can drift apart.

I will write the image load with Glide's public API: `load`, `transform(RoundedCorners(dp(3)))`, `placeholder` and `error` with `icon_default_short`, then `into(holder.imgItemBook)`. This follows what `HomeLiveAdapter` is getting. I use Glide's own `RoundedCorners` rather than the `unnamed` `CornerTransform` or `RoundedTransform` that other adapters import, so nothing unclear stays in this file. `RoundedCorners` takes pixels, and `dp(3)` should already convert, but I want to confirm its return type is an int. I am assuming the `d`/`B0`/`y`/`p1` calls map to load/placeholder/error/into, and that `o63` is a rounded-corner transform; I should check both.

The badge is still set both ways on every bind, so recycled rows stay correct. I still need to check that `isWithinLastWeek` accepts the same `createTime` format and window as `shouldShowSign`. A null or unparsable time should hide the badge. Tests should cover the badge just inside and just outside the window, a second tap within the throttle interval being dropped, and the cover load applying the 3dp corners with the default image on failure.